The generated component does not compile. Right after the task attachments activity is injected, the injector method holds a run of stray "UNRESOLVED app.util.MainPostTaskViewModel NOFILE" lines that are not Java. The base activity's resource provider is also typed as a view-model class, yet it is used to show the device information dialog. The build needs to compile again, with the device-information dependency wired consistently.

In DaggerAppComponent, the method that injects TaskAttachmentsActivity sets the analytics through BaseActivityInjector.setAnalytics with provideDeviceInformation(). It then injects the attachment repository and the image upload helper. Before it returns the activity, though, it contains a block of "UNRESOLVED app.util.MainPostTaskViewModel NOFILE" lines, and these are not valid source. They point to the real cause: BaseActivity and BaseActivityInjector expect app.util.MainPostTaskViewModel for resourceProvider, but the component supplies device information. That type is unclear here and probably doesn't resolve cleanly.

I am retyping resourceProvider and the setAnalytics parameter to au.com.rentanex.util.DeviceInformation. The menu handler will then call getDeviceDescription() instead of getDeviceInformation(). With that done, the stray lines in the component can simply go, and the method returns after the image-upload-helper injection. I'm not adding new injections in their place.

Adding a MainPostTaskViewModel binding would be the wrong fix, because the value really is device information. I still need to check two things: whether other injectors in the component carry the same junk lines, and that provideDeviceInformation() actually returns DeviceInformation. A compile of the component plus a check that the device information dialog shows the description would pin this down.